When the upload coroutine in UploadCardSendCoroutine is cancelled, for example because the user leaves the screen, the cancellation is caught as a generic upload failure. It is logged as an error and shown in a toast. Cancellation should propagate normally, and only real failures should produce the error log and toast.

UploadCardSendCoroutine wraps the upload in a try with a single catch for Exception. That catch logs "Upload error" under the tag "UploadCardScreen" and shows a long toast, so nothing reaches the caller. Because CancellationException is an Exception, a cancelled scope ends up in that handler. The user sees a bogus error, and the coroutine swallows the cancellation instead of finishing as cancelled. Structured concurrency relies on that exception propagating.

I'll add a catch for CancellationException ahead of the generic one and rethrow it there. I'll also update the comment so it says the fallback handles the other exceptions. I prefer this to checking the exception type inside the existing catch because it's the usual idiom and reads clearly. The import comes from kotlin.coroutines.cancellation. A test should cancel the job mid-upload and check two things: the coroutine completes as cancelled, and no error log or toast appears. Ordinary failures should still log and toast.